The withdraw flow's chosen betshop should be stored under one consistently named field of the withdraw state. Choosing a betshop, restoring the saved one, and clearing it when it is no longer listed should all update that same field. Today the state updates name it userObnetia, which does not match the selection-based naming.

In FreeToPlayLambda, cases 6 and 7 copy a WithdrawState and overwrite userObnetia. Case 6 uses the receiver cast to WithdrawObnetia. Case 7 uses the obnetia carried by an ObnetiaPickedAction. The withdraw state's field is being renamed to selectedObnetia. So both copies have to target the new name, or they will stop compiling. The comment on case 7 also names the field and has to match. Behaviour stays the same: each case still replaces only that one field and leaves the rest of the state as it was.

Other places change alongside this. ObnetiaSelector calls case 6 through a lambda that casts the result to WithdrawState. It clears the selection through a separate updater for kind 0, which sets selectedObnetia to null. The presenter now keeps betshops as ObneTia and matches the last selection by marketingId.

A test should check three things. Cases 6 and 7 set selectedObnetia and leave every other field unchanged. The kind 0 updater clears the field.